The row-reading loop in PersonClient, which builds persons from the input table, is cluttered with redundant casts. Almost every cell read is written as a doubled (String) (String) cast. The custom-field parsing also casts elements of a String array back to String. The code works, but the noise makes the loop hard to read and draws compiler and IDE warnings about unnecessary casts. The loop should read cleanly with one cast where a cast is actually needed and none where the type is already String. Behaviour must stay exactly as it is today.

In PersonClient, the loop over the table rows pulls each cell out of inputModel with getValueAt and casts it to String. That covers person ID, last name, first name, street, zip code, city, the two passport columns and the two custom-field columns. Most of these reads carry the cast twice, as (String) (String). The personID line already uses a single cast. A second cast to the same type changes nothing at runtime. It only adds clutter and draws redundant-cast warnings.

Further down, the custom-field handling splits the COL_CUST1 and COL_CUST2 cell strings on "=" into a String array, vals. It then writes (String) vals[0] and (String) vals[1]. Those elements are already String, so these casts are pure noise too. The same pattern repeats in all three branches: only the first cell filled, both filled, and only the second filled.

My fix is mechanical. I collapse every doubled cast to a single one and drop the casts on the array elements. I keep exactly one cast on each getValueAt result. That cast is still needed, because getValueAt probably returns Object, and assigning it to a String or calling trim() on it requires the narrowing. I considered pulling each cell into a local variable once instead of calling getValueAt repeatedly, for example in the passport null-and-blank checks. That would be a structural change, and I want this pass to be behaviour-neutral and easy to review. I'm also leaving the branch logic alone, including the conditions that decide which of pass1 and pass2 land at index 0. The same goes for the countPass sizing and its comment that passNo stays null when both cells are empty.

On edge cases: a single (String) cast throws ClassCastException under exactly the same conditions as a doubled one. Null cells still pass through the cast unchanged. The explicit null guards in front of trim() are kept, so null handling is identical. The split on "=" still indexes vals[1] without a length check, so a custom-field value with no "=" fails the same way as before. I'm not touching that here, since it is a separate concern from this cleanup.

Nothing outside this loop needs to change. The types of every local stay String or String[], and the CustomField constructor receives the same arguments. Other parts of the class might contain the same doubled-cast pattern, and that still needs a look. Within these two regions, though, every occurrence I can see is covered.

For testing, the point is to show that behaviour is unchanged. A test can feed a table model with all the columns filled and check the resulting persons: names, address fields, passNo contents and order, and custom-field name/value pairs. It should include rows where only the second passport or second custom column is filled, to confirm those values land at index 0, and a row where both passports are blank, to confirm passNo stays null. A quick compile with warnings enabled should show the redundant-cast warnings for this block are gone.